The webview screen's binding fills its view-id map using a hard-coded integer for the back-button slot and imports R from a library package. When resource ids are renumbered, the binding can find the wrong view or none at all. The map should follow the app's own generated ids.

Right now the static block in ActivityWebviewBindingImpl registers slot 1 under the bare literal 2131296690. Slots 2 and 3 go through R.id.tv_title and R.id.webView, but that R is com.hhjz.adlib.R. A literal only stays correct while the resource table keeps that exact number. Any reordering of resources or merging of modules can silently point slot 1 at another view, or at none. That leaves the back icon field null or mistyped, and the failure only appears at runtime.

I'll import com.zalledex.txyljsgj.R and use R.id.img_back for slot 1, keeping tv_title and webView on the same R. Slot indices and the map size of 4 stay as they are. The sibling bindings need the same cleanup. I still need to confirm that img_back, tv_title and webView exist in the app's R. A test should inflate the layout and check that the icon, title and web view are all non-null and of the right types.